The muxing and trimming methods in VideoEditor are hard to read and review. The merge routine calls its extractors and muxer `v`, `a` and `m`, and the trim routine uses `x`, `m` and `t`. Two scratch `trackIndex` locals just copy `outputTrackV` and `outputTrackA`, and they are indented oddly. Anyone maintaining this code has to decode single letters while also following the release paths and the track mapping. I want the variables to have descriptive names and the redundant locals removed, with no change at all in behaviour, so that future fixes to these methods are easier and less error-prone.

The first method opens two MediaExtractors, one on the video file and one on the audio file, plus a MediaMuxer. It adds every track whose MIME contains "video" from the first and every "audio" track from the second, keeping the last muxer index of each. If either index stays at -1 it returns false. Otherwise it writes all video samples and then all audio samples, and finally stops and releases everything. The second method copies every track of one input into a muxer and keeps a HashMap `selected` from extractor track to muxer track. When a sample's time passes `cutPointUs`, it unselects that track. The method ends when the map is empty or the extractor is exhausted.

None of this is wrong. The trouble is readability. `v`, `a`, `m` and `x` are one letter each, and `a` and `v` sit next to each other in release calls, where swapping them would be easy to miss. In the sample loops, `int trackIndex = outputTrackV;` and its audio twin add only a name and sit at an indentation that doesn't match the surrounding block. In the trim method, `t` is the muxer track returned by addTrack, and its name doesn't say that.

I'm going with a pure rename. The names will be `videoExtractor`, `audioExtractor`, `muxer`, `extractor` and `muxerTrack`. I'll also pass `outputTrackV` and `outputTrackA` straight to writeSampleData and drop the two copies. A bigger refactor is tempting, such as pulling the two nearly identical copy loops into a helper, or using try/finally for the releases. But either would change control flow and resource handling in ways that need their own review. For the same reason I'm leaving the existing quirks alone: the "last matching track wins" selection, the redundant `!sawVideoEOS` checks inside the loop body, the `sampleCount` counter, and writing video before audio without interleaving.

The trim method's `trackIndex` stays as it is. It holds `getSampleTrackIndex()`, which is a real value and not a copy, and only the receiver it's called on gets renamed. I'll rename the `m` in each method separately, since each is a local in its own scope. I also need to make sure every use in the catch blocks, the -1 early return, and the final stop/release sequence is renamed consistently. A leftover `m` or `v` would fail to compile, so the compiler will catch any I miss. The one real risk is a mix-up between the audio and video extractors, so I'll check each release and each readSampleData against the data source it was opened on.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should pin the behaviour down so that later refactors are measured against it. For the merge, use a video-only file and an audio-only file, and check that the output has one video track and one audio track with the expected sample counts and timestamps. Also check that it returns false when either input lacks the needed track. For the trim, cut at a known number of seconds and check that no written sample has a presentation time greater than the cut. Check too that every input track appears in the output. These need device or instrumentation tests, because MediaMuxer needs API 18 or higher, and below that both methods skip the work entirely.